Every Robolectric job test carries the same shadows annotation for the crash reporter, the analytics logger and Firebase messaging. Copying it into each new test is noise and easy to forget. Those stubs should apply to all tests by default, so a test class only declares what it specifically needs.

Right now SessionJobTest, like ProgramStartTest, ConsentJobTest, the finance job tests and SearchTabOnStandInTest, is annotated with @Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class]). That pulls in three shadow imports and the Config import just to keep Crashlytics, the app events logger and Firebase messaging quiet under Robolectric. The need is the same in every class, so I want to register the Crashlytics and events-logger shadows once, in the shared Robolectric configuration, rather than keep copying the annotation around. I still need to confirm that the shared configuration actually picks them up.

ShadowFirebaseMessaging is a different case. OnboardingJobTest checks that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) and only loses the two shadows that become global. SessionJobTest and the other job tests don't look at messaging, so they drop the annotation and the now-unused imports entirely. The existing suite is the check. These classes have to run as before without a per-class Config, which shows the global shadows are in effect, and OnboardingJobTest still has to see the subscription.